The per-path data that MapRenderer loads is stored in a field called pathScripts. It actually holds pixel positions, x then y, for each actor at each step. The name makes the loading and movement code misleading to read. The field should be named for what it holds, and related misnamed state should be corrected to match.

MapRenderer reads each path as a short length, then the actor list, then pathLengths[p] * 2 shorts per actor. It stores these into GameData.pathScripts[p][a]. The GameData doc comment already says the array is [path][actor][step * 2] pixel positions. Actor.stepPath indexes it at i * 2 and i * 2 + 1 as x and y, then shifts each left by 8. Nothing in it is a script, so the name is wrong. The fix is a pure rename to pathPositions. Read order, array shapes and bounds stay exactly as they are.

Every use of the field needs updating. That covers the allocation and reads here, the declaration in GameData, and Actor.stepPath. The same cleanup also fits other misleading names in GameCanvasMain, such as selectedPathActor, which is really a path index and becomes selectedPath. I should search the rest of the project for leftover references so it still compiles. Behaviour must not change. A test should load a map with paths and check that actors step to the same positions as before.